The first time someone taps the microphone on the address list screen, they are asked for the record-audio permission. After granting it, the voice input UI never appears, so they have to tap the mic again. Granting the permission should open the same voice input flow a normal mic tap opens. The speech recognizer should also be released when the screen is destroyed.

Today, when RECORD_AUDIO is already granted, the mic click handler probably launches speechRecognizerIntent as an activity and waits for a result under REQUEST_TEXT_AUDIO. When the permission is missing, it calls checkPermission(). In onRequestPermissionsResult the granted branch does something else: it calls speechRecognizer.startListening on the same intent. That path seems to have no visible UI and likely no listener wired to feed results back the way the activity result does, so the user sees nothing happen. The fix is to have the grant branch call startActivityForResult(speechRecognizerIntent, REQUEST_TEXT_AUDIO), which matches the normal mic path. I also need to update the comment in the click handler so it no longer says startListening is called.

The speechRecognizer object is still created, so onDestroy should call destroy() on it, with a null check first, to release the recognizer service connection. A test should check that granting the permission starts the recognizer intent with REQUEST_TEXT_AUDIO and that denying it starts nothing.